Sales and repair forms show product and category names by looking them up locally. After a fresh login those names should already be stored, so the forms display real names rather than blanks or bare ids. Nothing currently checks that login provides them.

The successful-login test in LoginActivityTest logs in as admin/admin123. It checks only that RealmLogin holds "Alice Admin" and that MainActivity shows DashboardFragment in fl_layout. The forms rely on RealmCategory.getName and RealmProduct.getName, which read from the default Realm. Probably nothing fills those tables during login today, or at least nothing guarantees it. That would leave a freshly logged-in user with empty names until some other screen loads the catalog. I still need to check the login flow and the server stub so that categories and products are fetched and written as part of login.

I want the test to pin this behaviour at login itself, not only indirectly through the forms. After the same admin login, I will open the default Realm and assert that category "1" resolves to "Pumps" and product "10" resolves to "Pump A100". Those are the fixture names the product and work-log tests also use. Checking by id through the same getName lookups the forms call keeps the test tied to what users actually see.